The settings list's profile row uses a binding class called ContainerBinding2. That name gives no hint of the layout it inflates, which is fremim_premium_layout. The binding should carry the layout-derived name, so code that refers to it is easier to read and trace back to its layout.

SettingsAdapter inflates the VIEW_TYPE_PROFILE row through ContainerBinding2.inflate, and ProfileViewHolder holds a ContainerBinding2. That abstract binding wraps a FrameLayout container with a TextRowBinding header and a TitleTextBinding footer, and it inflates R.layout.fremim_premium_layout. Its numbered generic name looks like a collision suffix and hides which layout it belongs to. Naming the class after the layout, as FremimPremiumLayoutBinding, follows the usual view-binding convention. A local alias in the adapter would leave every other use confusing, so I am renaming the class itself instead.

This is a pure rename. The inflate signatures, fields, and the header, container and footer slots stay the same. The Impl class also has to be renamed, along with anything that builds or casts to it, which probably means a data-binding mapper that still needs a look. Other generic names, such as ButtonListBinding3, are being renamed in the same way. For testing, compiling proves the references are consistent, and a quick check that the profile row still inflates through the mapper would catch a missed registration.